PollingTimerTask no longer builds. The SDK's sleep helper now lives in a class under a different name, and the device manager's event-posting method has been renamed too. The polling task should compile again and keep its current behaviour: the 3333 ms wait and the 263937 notification.

On each run, PollingTimerTask adds 10000 ms to elapsed. It may start a wifi scan. If liveCamera is set, it sleeps 3333 ms through TimeUtils.sleep. It then checks liveCamera again, because the field may have been cleared during the sleep, and if it is still set it calls deviceManager.notifyEvent(263937, null). The SDK now exposes the sleep helper as ThreadUtils.sleep. Event posting elsewhere goes through notifyMessage: LockSceneTask, RunSceneTask and VideoDownloadThread all switch to it. So this file no longer lines up with the SDK.

The fix is limited to the import, the sleep call and the method name. I keep the same delay, the same event code and the null payload. The double null check on liveCamera stays as it is. I should probably confirm that deviceManager's notifyMessage accepts an int plus a null argument.

No new logic is involved, so compiling is the main check. A test should confirm that with liveCamera set, the 263937 message still goes out after the sleep, and that it does not go out if liveCamera becomes null during the sleep.